The RuneStorage751 rune storage no longer matches how the other rune storages build their default contents map or resolve a stored rune identifier when loading saved data. It should use the same shared lookup as the rest, so that every storage reads runes the same way.

In RuneStorage751, the default contents map is built with Duck.mkMap written without an argument list. When reading data, each parsed class_2960 location is turned into a Rune through r.at[Rune], an extension on the identifier. Sibling storages (615, 629, 725, 729 and others) are moving to mkMap() with explicit parentheses and to byHavingRegistry[Rune].method_63535(r) with a single type argument, while 623 moves to Rune.byHavingRegistry.method_63535(t). That suggests mkMap and the registry accessor have changed shape. If so, the old forms here would probably stop compiling or would no longer agree with the rest. I would rather call the shared registry directly than keep a one-off extension such as at[Rune], so that reads go through one path.

The null-location skip through Option(location) stays as it is. Only how a valid identifier becomes a Rune changes. writeData still needs a look in case it uses an older registry accessor. A round-trip test should pin this down: written runes read back equal, and an unparsable entry is skipped.